The bouwplannen export code and its neighbouring action beans and parsers have gathered compiler and IDE warnings. There are unused imports and locals, casts that do nothing, redundant string concatenation, an assignment back to a parameter, and a leftover variable that is never read. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The cleanup should remove this noise across the affected classes. Exports, imports, search and Solr indexing must behave exactly as they do now: the same CSV and shapefile output, the same label maps and the same errors.

In ExportBouwplannenThread, `getSchema()` on a `SimpleFeatureSource` already returns a `SimpleFeatureType`, so the casts on `sftCSV` and `sft` are redundant. The same holds for the `(SimpleFeature)` cast on `it.next()`, provided the iterator is typed for simple features. That is probably true because it comes from a `SimpleFeatureCollection`, but I'll check the declared type of `it` before dropping the cast. The `GeometryDescriptorImpl gdi = null` local is never used, and its import is used only for it, so both go.

Some small things only exist to be cleaned up. The date formatting puts the result in a `String date` and then calls `date.toString()`, which I can fold into `values[i] = sdf.format(datum)`. In the label map, `"" + optionalLabelVar` is just string conversion. Removing it is harmless only if `optionalLabelVar` is already a `String`, so I'll confirm its declared type. If it were some other type, the key type of the map would change, so this is the one place where I need to check rather than assume. The same pattern shows up in EditActionBean and gets the same treatment there. In the shapefile path handling, `newPath = path = path + "shapefile.shp"` also writes back into `path`. I'll check whether `path` is read again later in that method. If it isn't, dropping the chained assignment changes nothing. If it is, I have to keep the current value.

The other files follow the same approach. In EditActionBean, the `CombineImageUrl` alias for `ctu` goes, so the calls are made on `ctu` directly, and `SimpleError` loses its empty varargs array. SearchActionBean drops the unused `Regio r` and the `facets` temporary. ShapeParser loses a dead `success` flag, a discarded `new File(newFile)`, a cast on `em.find` (generic since JPA 2), and a `(String)o` cast where `s` already holds that value. SolrActionBean swaps `new Long(...).intValue()` for a direct `(int)` cast, which gives the same narrowing, and simplifies a ternary that returned booleans. SldFilterActionBean only gets reformatted. In ImportPlanActionBean, an unused list is removed.

I'm doing this as a pure cleanup and not reworking anything deeper, such as building the `SimpleDateFormat` once outside the loop. Keeping behaviour identical makes the change easy to review. The locale-dependent `getDateInstance()` call followed by `applyPattern` stays as it is.

For tests, the existing behaviour is what needs pinning down. A CSV export should still write dates as dd-MM-yyyy. The label map keys and their fallback to the variable name should be unchanged. The shapefile path for a directory should still end in shapefile.shp. In Solr, `total` and `heeft_geometrie` should have the same values as before. A compile that comes out free of these warnings confirms the rest.